The shared RecyclerView test helper in QuestionTest that returns an adapter's item count is named `n`. That name says nothing at call sites such as `n(rv) == 2` and is hard to search for. The helper should get a descriptive name. Every test that uses it, including QuestionPostTest, should keep compiling and keep asserting the same item counts.

In QuestionTest, `n(RecyclerView)` returns `rv.getAdapter().getItemCount()`. QuestionPostTest statically imports it. It uses the helper in `images`, which subtracts one, probably for the add cell, and in the reply flow, which waits with `Host.idleUntil` until the detail list has two rows. The logic is fine. Only the name is the problem. I'm renaming it to `count`, which reads naturally next to `row`, `list` and `find`. I'm not inlining `getAdapter().getItemCount()` at each call, because many idle-wait lambdas use the helper and one short call keeps them readable.

In this file I need to swap the static import from `n` to `count` and update the two call sites. QuestionTest also changes its own calls. One test there already has a local `int count = ...`. Inside that method the local shadows nothing in method-call position, so `count(rv)` still resolves to the static method. I should still check it compiles. Other test classes may also import `n`, so I should search for them. No new test is needed. The existing assertions on row counts must pass unchanged.